The members injector for GoalOtherAssigneeListActivity takes its view model factory as the unclear type d0.b rather than the lifecycle library's ViewModelProvider.Factory. It also writes the adapter to assigneeListAdapter, which probably no longer matches the activity's field. It should build against the real lifecycle API and set the right field.

Right now injectViewModelFactory takes a d0.b imported from androidx.lifecycle and stores it in instance.viewModelFactory. injectAssigneeAdapter assigns the adapter to instance.assigneeListAdapter. The d0.b name is unclear and is not the public name of the factory type, so the signature should use ViewModelProvider.Factory. The same swap runs through the other injectors, such as AppSetUpActivityMembersInjector, CommentFragmentInjector and GoalHomePageFragmentMembersInjector, so they all stay consistent. Only the type name changes. The assignment stays a plain field write that overwrites any earlier value and does no null check.

The adapter field is probably named adapter in GoalOtherAssigneeListActivity, so I point the assignment there and keep the public method name injectAssigneeAdapter so callers are unaffected. I still need to confirm the activity declares viewModelFactory as ViewModelProvider.Factory and has an adapter field of type AssigneeListAdapter. Otherwise this won't compile. A test should pin down that both inject methods put the exact instances they are given into those fields.